MultiConnectionCal always builds its connections as JavaCalService instances directly inside its constructor. Nothing can change what kind of connection it creates, so a subclass or test cannot supply its own connection type, for example a stub or instrumented service. Construction should stay the same by default, with one JavaCalService per slot on the shared bean and transaction level, but the per-connection creation step should be overridable.

Today the constructor loops numConnections times and creates a new JavaCalService(configBean, transactionLevel) in each slot of m_connections. The config bean and transaction level exist only as constructor parameters, so nothing outside the loop can reach them. To let a subclass choose the connection type, I will move the creation into a protected method that returns an ICalService. That method needs the bean and the level, so I will keep both in final fields, m_configBean and m_transactionLevel.

Ordering matters here. The constructor calls the overridable method, so both fields must be assigned before the loop starts. A subclass's own fields are not yet initialised when its override runs, and I will note in the method's doc that the constructor calls it for each connection. The comment about the shared bean adding listeners for every service belongs with the JavaCalService creation, so it moves with it. The array type stays ICalService[], so an override may return any implementation. The zero-connection caveat in getCalService still applies. A test should check that the default still fills every slot with a JavaCalService, and that an override's instances land in m_connections.